Several screens open other activities through class names written as plain strings. The compiler cannot check those names, so a renamed or moved activity breaks navigation only when the app runs. Launches should refer to the target activity classes directly, so that a wrong or stale target fails the build instead.

In LimitedOfferListActivityKt, the pro-user branch (isPro equal to 1) builds its intent with Intent().setClassName and the string "com.norvirex.norvirex.insights.ProLandingScreenActivityKt". If that class is ever renamed or moved to another package, nothing complains at build time. The user taps the offer and the activity simply fails to start. Refactoring tools also miss string references. The same pattern recurs in other screens: MakePaymentActivityKt launches, PremiumFeatureActivity, PremiumFeatureLandingActivity, UserProfileActivityKt, and ClaimTShirtActivityKt. I am converting all of them together.

The fix is to import ProLandingScreenActivityKt and use the Intent(context, Class) constructor. This probably assumes the target class is reachable from this module, and that is worth confirming before relying on it. Keeping the string and adding a lint rule would be weaker than a compile-time reference. The extras (pro_from_tag, is_limited_offer, playerId) stay as they are. A test should confirm that a pro user's click resolves to ProLandingScreenActivityKt with those extras.